In the bill adapters, tapping an amount opens a "身份证后六位" dialog. The dialog only rejects empty input, so someone who types fewer than six characters goes straight on to the payment screen with an incomplete ID suffix. It should refuse anything shorter than six characters and show the existing "请输入身份证后六位" toast. Separately, when the network request in this adapter fails, nothing happens and the user gets no feedback. A failure should show a short "network error, try again later" message.

Right now the positive button's onClick checks TextUtils.isEmpty on the EditText text. The input already has a LengthFilter(6) and a DigitsKeyListener for digits and x/X, so the only other way to get bad input through is to enter fewer than six characters, and that passes. The fix is to compare inputServer.getText().length() against 6 and show the toast when it is less. Because the filter caps the input at six, "length < 6" means "not exactly six." It also covers the empty case, so the TextUtils import is no longer needed and can go.

I'm keeping the rest of the dialog as it is. The positive button still dismisses the dialog even when the toast shows, so the user has to tap the amount again. Keeping the dialog open would mean overriding the button after show(), which is a larger change than this needs. The comments above the EditText and the button say "only empty input is rejected" and refer to an "empty-input toast." Both have to change to describe short input instead. DFBillAdapter and DFBillAdapter2 have the same dialog, so they get the identical check and comment edits.

The request in this adapter has an empty onFailure. It should show a Toast with context, in the same wording the activities use, "网络异常，请稍后再试". A test should check that entries of five characters, one character and zero characters all produce the toast and do not start PayDFActivity3, that exactly six characters (including ones with x/X) start it, and that a failed request shows the network-error toast.